The cart checkout tests in the order flow, both the boss-side cart reached through the centre screen and the ordinary cart screen, only check that checkout asks for a selection and then reaches the order form. They say nothing about the cart's total after 全选, which should be each line at its own spec's price (1200 + 1800 = 3000.0). They also do not check which bottom bar is visible. The 编辑/完成 toggle should swap the checkout bar for the delete and collection bar and back, keeping the lines ticked and the total unchanged. These behaviours need pinning down so regressions surface.

Both cart tests put two lines in the cart, specs "20g;20g", and wait for the adapter to report two items. They tap checkout and expect the "请选择商品" toast, tick checkbox_all, and then go straight to the order form, where they check "共2件". Nothing checks the sum in tv_shopcart_total. A total computed from one spec's price for both lines, or from the product's base price, would still pass. Nothing checks the bars either, so an edit mode that never shows its delete bar, or never hands back the checkout bar, would go unnoticed.

I want the total asserted as exactly "3000.0" right after 全选. The two specs are priced 1200 and 1800, so that figure only comes out if each line uses its own spec's price. The string format matters, since the view shows a double. I also want to assert, before checkout is first tapped, that btn_delete is not shown. On the plain cart screen I also assert that btn_check_out is shown. That fixes the starting state as the checkout bar and not edit mode.

For the centre-screen cart I also exercise tv_compile. The first tap (编辑) should show btn_delete and btn_collection and hide btn_check_out. The second tap (完成) should hide the delete bar again. The important case is the return trip: whatever the toggle resets, the lines must stay ticked and the total must still read "3000.0". Otherwise the checkout that follows would fail with the selection toast, or it would go ahead with a stale sum. I use isShown rather than the visibility flag, because isShown also accounts for a hidden parent bar, and that is the way the toggle probably switches bars. I only need assertFalse added to the static imports.

I leave the rest of each flow as it is. Checkout after the toggle must still reach the order form and show "共2件", which also confirms the toggle kept the selection intact. I keep the plain cart test simpler and don't toggle edit mode there. It only pins the initial bar state and the summed total, so the two flows are covered without repeating the edit-mode walk.